Each Robolectric UI test class keeps its own private `waitFor` helper. The helper wraps `TestHost.waitUntil` and steps the main looper one Choreographer frame per check, so that RecyclerViews lay out before the condition is read. The copies are identical, and a bare `TestHost.waitUntil` looks like the right call but never advances frames. A condition on list contents can then simply never become true. More UI tests are being written, such as a player suite. Waiting should behave the same in every test class, with no local helper to copy.

In this search test, every wait goes through a private `waitFor`. It calls `TestHost.waitUntil` with a block that first runs `shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay())` and then evaluates the caller's condition. The doc comment says why: the main looper has to run a frame at a time so that the lists lay out. Without that, `list().texts()` reads a RecyclerView that has bound nothing yet. The detail and history tests have the same private helper, each with its own `ShadowChoreographer` import.

That duplication is the problem. The frame-stepping behaviour belongs to waiting in general, not to one test class. A new test class such as the player suite would have to copy the helper again. Anyone who calls `TestHost.waitUntil` directly gets a wait that never advances frames. For list-based conditions that wait probably just times out, and the failure points at the condition rather than the missing idle.

My plan is to make `TestHost.waitUntil` itself idle the main looper by one Choreographer frame on each poll, then delete every local `waitFor` and call `TestHost.waitUntil` directly. I could instead pull `waitFor` into a shared top-level helper next to `TestHost`. That would leave two waiting entry points, one of which quietly fails for UI conditions. The existing one would keep the more obvious name but have the weaker behaviour. One entry point with the frame step built in removes the trap. I still need to check `TestHost.waitUntil`'s loop and any non-UI callers. Some of the local `waitFor` calls poll things like `runBlocking { favorites.isFavorite("102") }`. One extra frame of idling per iteration should only move time forward, so it probably does no harm there. It may also make waits that used to spin without advancing the clock succeed sooner.

In this file the call sites change mechanically. Every `waitFor { … }` in the query flow, the history-deletion test and `openSearch` becomes `TestHost.waitUntil { … }` with the same condition. The `ShadowChoreographer` import goes away. `shadowOf` and `Duration` stay imported, because `afterDebounce` still lets the search field's debounce time pass. I keep that separate on purpose. Idling one frame per poll covers far less than the debounce window, so those explicit calls stay. The detail and history tests get the same treatment and lose their frame-delay imports.

A few edge cases need care. The wait for the progress bar right after `setText("zzz")` runs before `afterDebounce`. It must see the loading row without the debounce firing, so the per-poll step has to stay at a single frame and not run the looper until idle. Otherwise the loading state could be skipped straight to "ничего не найдено". The back-navigation wait checks `query() != null` together with the destination, and that still relies on frames being drawn after `onBackPressed`. Conditions that throw while views are missing, like `list().row(...)`, are not used inside waits, so they are unaffected.

No new test is needed for the helper itself. The existing suites exercise it. The search, detail and history tests must keep passing with only the call sites changed. That shows `TestHost.waitUntil` now lays out lists on its own. The most sensitive check is the loading-row assertion before the debounce, which shows the step is one frame and not a full drain. The player tests can then use the same wait without a local copy.